The photo-picking code is hard to read. The presenter's getPhoto takes a parameter named like a constant, PHOTO_REQUEST, which shadows the activity's own constant. The permission-denied callback uses a vague array name, perms2. Clearer names are wanted, with no change in behaviour.

In InformationPresenter, getPhoto(Activity, int PHOTO_REQUEST) builds a camera intent and wraps a gallery ACTION_PICK intent in a chooser, adding the camera intent as an initial intent. It then calls startActivityForResult with whatever code it was given. The parameter is spelled in constant style and matches the activity's PHOTO_REQUEST field, so a reader could easily think the presenter reads a fixed constant instead of the caller's argument. Renaming it requestCode makes clear it is just the code passed through. The comment that says which code the result comes back under needs the same rename.

In InformationActivity.onPermissionsDenied, perms2 sits right next to the callback's perms argument and does not say what it holds. It lists the camera and external-storage permissions, so photoPerms fits. The call getPhoto(this, PHOTO_REQUEST) stays exactly as it is. Both renames are local, so no other callers should be affected, though any other implementer of the view or presenter interface is probably worth a quick look for the same naming. Behaviour does not change, so no new test is needed beyond checking that the result still arrives under PHOTO_REQUEST.